The media-request widget show/hide event class is harder to read than it needs to be. The settings key that stores whether the event fires on "show" or "hide" has a name that suggests a Y coordinate. Parameters carry opaque abbreviations, and the edit pane variable is named after hotkey triggers, which this event has nothing to do with. The code also boxes and unboxes integers explicitly, which adds noise. I want the class tidied so that every name says what it holds. Behaviour, stored setting keys and saved values must stay exactly as they are.

Today the event stores its show/hide choice under the settings key "kO", held in a constant called Y_OPTION. Every use refers to it as MelnoLorMediaRequestWidgetEvent.Y_OPTION. That prefix is redundant inside the class itself, and the name misleads: the comment next to the default says 1 means show and 2 means hide, so the value is a state, not a Y value. describe(), matchEvent() and buildEditPane() all read it. I'll rename the constant to STATE_OPTION, keep its value "kO", and drop the class qualifier. Keeping the string is the point. Changing it would orphan settings already saved under "kO", so only the Java identifier moves.

The parameter names ct and dhm in matchEvent() and applySettings() give no hint of their types, which are NamedTarget and EventData. Renaming them to target and eventData is purely local. These are overrides, so the signatures stay the same and callers are unaffected. The body of applySettings() is empty, and renaming its parameter changes nothing. In matchEvent() the instanceof check and the cast move to the new name together. The rest of that method, including the 2 returned for a null state and the step comparison, I leave alone.

In buildEditPane() the local triggerHotKeysPane looks like a leftover from a hotkey event. I'll call it editPane, since it is an EditPane built for this action. It gets the label at position 1 and the choice at position 3, then is returned. Nothing about the pane's layout or message keys changes.

The boxing cleanup needs a little care. setProperty("kCI", ...), setProperty("kColorIndex", ...), setDefaultSetting and setSetting currently receive Integer.valueOf(...), and the CurveOption constructors do too. Passing plain int literals lets autoboxing produce the same Integer objects, provided those methods take Object or Integer. The existing explicit boxing suggests they do, but it's worth a quick check that none has an int overload doing something different. Reading prevOption currently goes through ((Integer) getSetting(...)).intValue(). I'll replace that with the same (int) cast the other methods already use. It behaves identically for an Integer and throws the same way if the stored value is null or of another type. In the choice callback, the value from CurveOption.getValue() is passed straight to setSetting instead of being rewrapped. If getValue() returns int or Integer the stored value is still an Integer. I should confirm its return type so nothing widens to a different boxed type, such as Long.

I'm deliberately not touching behaviour. I'm not reworking the magic numbers 1 and 2 into an enum, or renaming the "kO" key, because either would be a functional change with migration concerns, and this is meant to be a readability pass. The constant is package-private (static final with no modifier). Another class in the package could reference Y_OPTION by name, so I'll search for usages before renaming. If any exist they must be updated as well.

A test should pin down that a freshly constructed event has a default setting of 1 under "kO". It should check that describe() still produces "When SE.Live Media Requests widget change to " followed by the option name. It should also confirm that choosing the hide option in the edit pane stores the Integer 2 under the same key. Together these would catch an accidental change to the key string or to the stored type.